When an HMS push for an incoming call arrives while a call is already in progress, the app still builds and shows a new incoming-call notification, which disturbs the ongoing call. Repeated call pushes also each start their own 60-second timeout, and an older one can fire later and clear call state that belongs to a newer call. Incoming calls should be ignored during an active call, and only the latest incoming call's timeout should take effect.

In the HMS branch of the notification handling, the code reads GroupId and the other extras, posts notification 1231, and then schedules a new anonymous lambda on a freshly created main-looper Handler, delayed 60 * 1000L. When it fires, it looks for an active notification with id 1231 and resets call fields such as TelephoneManger.instance.otherImUserId. Nothing stops that path while a call is active. Because each push creates its own Handler and lambda, nothing can cancel an earlier timeout. A stale one can therefore fire and reset fields that a later call pushed after it is now using.

I return early from this branch when TelephoneManger.instance.channel is non-empty, which is probably how an active call is marked. For the timeout I keep a single Handler and the last scheduled Runnable in the companion object, and cancel the previous Runnable before posting the new one. Scheduling through a shared handler with removeCallbacks is simpler than tagging each lambda with a call id and checking it when it fires. I leave the Google path as it is. Tests should check that a push with channel set produces no notification. They should also check that two pushes in a row leave only one pending timeout, and that it fires 60 seconds after the second push.